The server now marks each trip as ranked first for travel time or for price, but the app drops those markers when it reads trips, so the results can't point out the fastest or cheapest option. Trip titles should also show a departure window whenever the trip's group runs on a frequency.

Trip is filled from JSON through @SerializedName fields, and today it has no field for the "timePriority" or "costPriority" keys, so those values are lost. I'll add two booleans under those names with plain accessors. A response that leaves a key out then reads as false, which is the right default for "not ranked first." The title logic in TripTitleViewModel currently asks trip.showsTimeRange(). I want that answer tied directly to the group: a window when group.getFrequency() is above zero.

The group is transient and only set once the group is processed, so a trip read on its own has a null group. The new check must return false in that case rather than throw. The title view model moves to prefersTimeRange(). Any other callers of showsTimeRange still need a look so titles stay consistent. Tests should parse trips with each flag true, false and absent. They should also cover prefersTimeRange with no group, frequency zero and a positive frequency.